The user session class now lives in a standalone session module, and its login check has been renamed from isLoggedIn to isAuthorized. The click handler still points to the old location and name, so it no longer compiles. It has to move to the new API while keeping its navigation behaviour unchanged.

The click handler imports UserSession from app.core2. In the IpsPaymentFailedFragment branch, it casts fragment.userSessionDelegate.getValue() to UserSession and calls isLoggedIn(). It uses that result to choose between R.id.login_nav_graph and R.id.dashboard_nav_graph before calling GraphNavigator.navigateToGraph. The class has moved to the session package, and its boolean check is now called isAuthorized(). Both the import and the call site break. I am repointing the import and calling isAuthorized() with the same negation, so users who are not authorized still go to the login graph and everyone else goes to the dashboard.

I am deliberately not adding a shim that keeps the old app.core2 type or an isLoggedIn alias. That would leave two names for one concept. The delegate and cast stay as they are. I still need to check that isAuthorized() means the same as isLoggedIn() did, and to search for other callers of the old import or method. A test should confirm that an unauthorized session navigates to the login graph and an authorized one navigates to the dashboard.